The LED simulation view (SimulationLED) works, but its internals are hard to follow. The scroll-start method takes a parameter called listLE, although it holds a scroll pattern. The per-dot flag in the draw loop is called tempB. The scroll-step method keeps two local names for the same total width. The column lookup also computes a second byte index that always equals the first. I'd like this cleaned up so the code says what it means and is easier to maintain. Rendering and scrolling must stay exactly as they are.

The view draws a dot-matrix display from a byte array in `data`. Each byte holds 8 columns, and the content width is `8 * data.length`. `setIn(int listLE)` picks where scrolling starts. A value of 0 starts at offset 0, 1 starts off the right edge at `-ledWidth`, and 2 starts off the left edge at the content width. The argument is a pattern selector, so the name `listLE` looks like a stray piece of `listLED` and misleads anyone reading it. I'll rename it to `pattern` and update the Javadoc `@param` to match. Only the parameter changes. The signature type and the branches stay the same.

In the scroll-step method, `wid` is computed as `8 * data.length`, and then `total` is set equal to `wid`. Both names are used: `total` under the "总宽度" comment and `wid` in the right-scroll branch, where reaching `-ledWidth` bumps `dataNumber` and resets `scrollOffset` to `wid`. Two names for one value invite someone to change one and not the other. I'll keep `total`, since the comment already labels it as total width, compute it directly, and use it in that reset. `number` still captures `dataNumber` as before. The early return for null or empty `data`/`listLED` comes before any of this, so nothing moves relative to it.

In `onDraw`, the per-cell boolean `tempB` decides between `spotColorOn` and the off colour. Calling it `spotOn` makes the colour branch read as it behaves. There are three assignments: the default false, the branch that reads `data[0][j] & 0x80`, and the general bit test.

The general path computes `index = y % 8` and `index2 = y / 8`, then `index3 = (int) Math.floor(index2)`. Since `index2` is already an int, it widens to double, floors to the same value and narrows back, so `index3` always equals `index2`. Case 0 already uses `index2` while cases 1 through 7 use `index3`, which makes the two look different when they aren't. I'll drop `index3` and use `index2` everywhere.

I considered collapsing the eight-way switch into a single shift, `data[index2][j] & (0x80 >> index)`. It is equivalent for indices 0 to 7. But it changes the shape of the code more than a naming cleanup should, and a reviewer would have to check it against the existing comment example (y 13 reads byte 1 with mask 0x04). For this pass I'll keep the switch and only unify the index. The ordering also matters. `y` is checked against the content bounds before the division, and the special `data[0]` branch stays as it is, so negative `y` never reaches `y % 8`. No other file changes in the same pass, and `setIn` is private, so no other file can pass `listLE` to it.

Behaviour should come out identical, and tests should pin that down. For `setIn`, patterns 0, 1 and 2 should give `scrollOffset` values of 0, `-ledWidth` and `8 * data.length`. For the right-scroll step, once the offset reaches `-ledWidth`, `dataNumber` should advance and the offset should reset to the content width. For the lit/unlit decision, checking a known byte pattern (for example y 13 giving mask 0x04 on byte 1) before and after the cleanup would show that the drawn dots have not changed.